The demo in NativeSupport's main method stops right after the registry checks, so the demo menu, tray icon and tooltip timer never run. The demo should go on to exercise them. Also, the cached instance and its failure flag should be read consistently across threads.

Right now main prints the registry int value and then calls System.exit(0), so everything after it is dead at runtime. That includes creating the demo menu, which also creates the tray icon and starts a timer that refreshes its tooltip. The exit looks like a leftover from trimming the demo while testing, so I remove it and let the method continue. Once the menu and timer run, the demo touches the native support from more than one thread, probably the timer's thread alongside main.

That puts weight on the static fields instance and initFailed. getInstance caches the guarded wrapper in instance and sets initFailed once and never clears it. Without volatile, another thread could see a stale null or miss the failure flag. Marking both volatile gives cross-thread visibility without taking a lock on every read. I still need to check whether getInstance's check-then-create path is synchronized, because volatile alone doesn't stop two threads from both initializing. A manual run should confirm that the tray icon appears and its tooltip updates.